The error types used by the wizards repository now expose their code and message as Kotlin properties, and related screens and view models are being moved the same way. The repository still calls the old getter-style methods for the error code and message, so it no longer matches the error API and needs to be brought in line. It should read the code and message directly. The way errors are mapped must not change: the same codes, with or without the "crm" prefix, should still produce the same domain errors, messages and module names for callers.

Right now, when a wizard call returns Data.Error, the repository reads the code through getErrorCode(), strips a leading "crm" and branches on it. INVALID_DATA, INTERNAL_ERROR, AUTHORIZATION_FAILED, INVALID_MODULE and NO_PERMISSION each map to their own domain, access or internal error. Any other code falls through. A CRMResponseError is returned unchanged, and anything else is wrapped as UnknownError with a Throwable built from getErrorMessage(). The second lookup path works the same way. It branches on data.getErrorCodeOrEmpty() with the prefix removed, handles INTERNAL_ERROR, NO_PERMISSION and AUTHORIZATION_FAILED, and otherwise does the same CRMResponseError-or-UnknownError fallback. Only the error case returns early there; success goes on to caching.

The error model now gives errorCode and errorMessage as properties. The other call sites are moving to match: the retry screen reads info.errorMessage, and the canvas view model reads store.listUiModels. The getter calls here are the part that no longer fits. I'll switch every use in this class to property access: the when subject, the InvalidDataError, InvalidModuleError and NoPermission messages, the InternalError code, and the UnknownError throwable message. I could add getter shims back onto the error type so this file stays untouched. I won't, because that keeps two ways of reading the same value and works against the rest of the move. getErrorCodeOrEmpty() on Data is a separate helper. I'll leave it as it is unless it also changed, and that still needs a look.

The edge case that matters is nullability. The when subject calls removePrefix directly on the code. If errorCode is nullable under the new declaration, that won't compile, and I'd have to decide what a missing code should do. The old getter is probably non-null, so I expect the property to be non-null too, but I'll check the declaration. The messages passed to InvalidDataError, NoPermission and Throwable need the same check. The "crm" stripping, the order of the branches and the params.moduleName versus params.moduleAPI choice must all stay exactly as they are.

Tests should pin down the behaviour, since the edit itself is mechanical. For each handled code, both bare and "crm"-prefixed, the right error type should come back with the original message, code and module name. An unmatched code should still return a CRMResponseError unchanged and wrap anything else as UnknownError carrying the message. An empty response should still remove the stored wizard.